The top-app-bar content lambda (CenterAlignedTopBarContent) declares its locals and receiver with a set of app-level type names. These include ButtonScope, ModifierCompanion, Arrangement, ArrangementSpacing, MeasurePolicy, ComposeNodeSetters, ComposeUiNodeFactories, Companion and ShapeSpec/ShapeDefaults. They do not match the types that the layout, node and shape calls actually take and return. The file should refer to the same concrete types that its sibling row builders are moving to, so that the project builds consistently. The bar's layout, padding, spacing, alignment and circular buttons must behave exactly as before.

Right now `invoke` casts its receiver to `ButtonScope` and builds a row. It starts from `ModifierCompanion.INSTANCE`, pads it with `padding$default` (12 supplied, mask 11), and gets spacing from `Arrangement.spacedBy(8)` and alignment from `Alignment.CenterVertically`. It then obtains a `MeasurePolicy` from `BoxLayoutFactory.measurePolicy` and creates the node through `ComposeNodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY` and `SET_COMPOSITION_LOCALS`. After that it sizes two 34-unit buttons, clipped to `ShapeDefaults.CircleShape`. Meanwhile the composer is already handled as `s0.q_2`, and calls like `BoxLayoutFactory.measurePolicy` and `ComposeUtils.setNodeValue` work on concrete types. The declared names sit in between as a separate vocabulary that doesn't line up with them.

The need is consistency. Several sibling files (HealthInsightEntry, ReceiptRenderer, ReceiptGroupItem) are being moved off the same set of names. Their replacements are `e1.n_2.b` for the modifier companion, `y.l_2.h(n)` for spaced arrangement, `e1.b_2.z` for vertical centering, `x1.j0_2` for the measure policy, and `z1.k_2.b` for the node factory. If this file keeps the old names while the shared imports disappear, it stops resolving. So I'll retype each local to the concrete type the call actually produces. The receiver becomes `y.n1_2`. The setters come from `z1.k_2.e` and `z1.k_2.d`. The circle shape comes from `g0.f_2.CircleShape`, typed `g0.e_2`. The `Alignment` import moves to `androidx.compose.ui.Alignment`, as the siblings do. What these single-letter names stand for is not always clear to me from their spelling, so I'll match them against how the sibling files use them rather than guess.

I could instead keep thin alias classes that forward to the concrete types. That would mean keeping a parallel layer alive just for naming, and the other files are already dropping that layer. Doing the same here keeps one source of truth, and the per-file fix stays mechanical.

Behaviour must not move. The padding call keeps its arguments and mask. The spacing stays 8, the button size 34, and the clickable still wraps `ClipKt.clip(sizedModifier, shape)` with `$onBack` and 7. The group keys 693286680 and -1323940314 stay, along with the Applier guard, the `inserting`/`nextSlot` check before rewriting the key hash, and the skip path on `($changed & 81) == 16`. Only the declared types and the static sources of those same values change. One loose end is the `updater` local. Retyping it to `z1.i_2` is straightforward, but it still reads `ComposeNodeSetters.UPDATE`, and that import is going away. I need to check how the sibling files source that setter and make this one resolve the same way.

Anything else that names `ButtonScope`, `ShapeSpec`, `ArrangementSpacing` or the `app.ui.node` classes has to be retyped alongside this file. That includes the caller that passes the scope into this lambda and the rest of this file past the button modifier. It probably includes more row builders that follow the same template. The `app.ui.modifier`, `app.ui.node` and `app.shape` imports should be dropped wherever they become unused. `BoxLayoutFactory`, `PaddingValues` and `ComposeUtils` stay as they are.

A test should render the centre-aligned top bar. It should confirm the row has 12 padding on the third edge only, 8 spacing between children and vertically centered content. Both buttons should measure 34 and be clipped to a circle. A click on the back button should call `onBack` exactly once. A recomposition with unchanged inputs should take the skip path without rebuilding the node. A successful build across all the touched files is itself part of the check.